The preferences DataStore delegate for "practical_tips" is built through a default-argument helper call steered by an opaque bitmask, so readers cannot tell which corruption handler, migrations or scope it uses. It should state those values directly, with unchanged behaviour.

Today the delegate comes from preferencesDataStore$default with mask 14 and nulls in the last three slots. The mask leaves the corruption handler, the migrations producer and the coroutine scope at whatever preferencesDataStore would fill in by default. Nothing is wrong at runtime; the problem is that the defaults are invisible. I want the plain preferencesDataStore call with each argument written out: a null corruption handler, a producer that returns an empty list for any context, and a scope built from CoroutineScope over Dispatchers.IO plus a parentless SupervisorJob. I rewrite the comment to say these are the default values rather than explaining the mask.

The values have to match the library defaults exactly. The delegate sits in a static field, so the scope is still created only once per process. The search destination store gets the same treatment, using dataStore with its serializer, and it keeps its one-instance-per-file warning. A test should check that the delegate still yields a working store named "practical_tips" with no migrations run.